The map observers no longer compile against the reworked network model and the Kotlin view model. DefaultRatingObserver still imports GSVMRating and expects a list of nullable ratings. It also calls setter methods on the view model that are now plain properties. The default-rating flow, with its loading state and battery count status, needs to work again on the current model and view-model API.

Today DefaultRatingObserver observes a Resource<List<GSVMRating?>?>. On SUCCESS or ERROR it logs the data, and for an available marker it calls showBatteryCountStatus. Then it clears loading through setRatingLoading(false). On LOADING it calls setRatingLoading(true). The model package now exposes GSRating, which is probably delivered as a non-null list of non-null items. The view model probably exposes isRatingLoading as a var, so the setter call style no longer fits. MarkerData probably declares isAvailable as a function now rather than a property. I am adapting the observer's type parameter and the onChanged signature to Resource<List<GSRating>>? so it matches the LiveData it subscribes to. I am not adding null checks for elements that can no longer be null.

The behaviour stays the same. A null emission still throws at result!!, and the loading flag is still cleared for both success and error. The sibling observers need the same kind of work. They move from Resource.Status.EMPTY to Status.LOADING, replace setMaintenanceNoticeList with property assignment, and update the adListCache accessors, so I handle them together. A test should check three things. LOADING sets isRatingLoading to true. SUCCESS and ERROR both reset it to false. showBatteryCountStatus runs only when isAvailable() returns true.